The content-length tagging code in ContentLengthTagger types its span as io.sentry.q0_2 and records request and response sizes through a cryptic one-letter method, o(length, key). Nobody reading it can tell which tracing API is involved or which argument is the key. The code should use the public Sentry span interface and its named data-setting method, so the tagging is readable and maintainable. Its behaviour must stay exactly the same.

At present setContentLengthTag takes a q0_2. For kind 4 it records the length under "http.request_content_length", and for every other kind under "http.response_content_length". It does this only when the length is strictly greater than zero, through span.o(length, key). The invoke path casts obj to q0_2 in both case 4 and the default. The same unclear Sentry names show up elsewhere. The status-code tagging in SwitchLambda uses o, f and b in place of setData, getStatus and setStatus, and the Room DAO spans use h2_2.c(), z, b, h, n, i and v3_2 in place of getSpan, startChild, setStatus, setThrowable, finish and SpanStatus. So this is a codebase-wide move to the readable io.sentry API, not a local fix.

I'm switching the import to io.sentry.ISpan, changing the parameter type and both casts, and calling span.setData(key, length) instead. The argument order flips: the key comes first and the value second, so I need to be careful not to swap them. The length > 0 guard and the kind dispatch stay as they are. Zero or negative lengths must still leave the span untouched. Other uses of q0_2 elsewhere in the project probably need the same treatment and are worth a look. A test should check three things. A span given a positive length for kind 4 gets the request key with that value. Other kinds get the response key. A length of zero or less sets no data at all.